Several small string helpers have parameter names that say nothing about their role, such as fromPatt, toPatt, builderPatt, now, concat, patt and to. Worse, formatTemplate does not format a template: it builds a regex from its first argument and replaces matches in the second. Readers misuse or misread these helpers. I want names that say what each one does and what each argument is, with behaviour unchanged.

Right now formatTemplate takes (template, fromPatt, toPatt) and runs new kotlin.text.Regex(template).replace(fromPatt, toPatt). So the first argument is the regex pattern, the second is the text searched, and the third is the replacement. None of the names say that, and the method name suggests template substitution. The other helpers seem to reuse the same leftover "Patt" names for unrelated things. appendBoth's builder is called builderPatt, newBuilder's seed string is fromPatt, and concatThree's parts are concat, patt and to. joinWithNumber's prefix is called now, even though its own doc comment shows it building keys like "f3".

I'll rename formatTemplate to regexReplace(pattern, input, replacement). It keeps the same argument order, so callers only need the name updated. I'll also give the other helpers neutral positional names: prefix, builder/first/second, start, and first/second/third. I considered keeping a deprecated formatTemplate that forwards to the new one. These are small internal helpers, though, so a clean rename seems better, and callers probably need updating rather than a shim. I still need to search the project, including any Kotlin callers, for formatTemplate. Java parameter names don't affect callers, so the other renames are purely local. A test should pin that regexReplace("a+", "caaat", "b") returns "cbt" and that joinWithNumber("f", 3) still returns "f3".